When a passenger cancels a running order, the driver app's location service probably keeps sending the driver's position to that passenger. Once the order ends, the position should stop going to them. The ride-offer test should pin down that the sending starts with the order and stops when it is cancelled.

In RideOfferTest, an offer is accepted and "RunningOrder" is written to the shared preferences. The server then cancels it with "CHEHUI", the current order goes null, and the stored order is cleared. Nothing checks the location service at that point. The service, reached through Factory.getFactory().getmap(app), has a sendDriverPositonFlag (spelled that way) that governs whether positions go to the passenger. My guess is that the cancel path clears the order but leaves the flag true, so the passenger keeps receiving the driver's position. I still need to look at where the cancel is handled and make it switch the flag off, ideally on the same path that clears "RunningOrder".

For the test, I read the private field through the test's field helper instead of adding a getter to production code. I assert that the flag is true once "RunningOrder" is set, and false after the preference is back to "". The LAOS_CANCEL case that follows in the same test should behave the same way, since the socket hands it to its executor. PositionReportTest, which covers the upload loop and onDestroy, probably belongs to the same work.